The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type. That generic call already returns that type, so the casts are redundant and draw compiler or IDE warnings. The wanted outcome is the same behavior without these warnings.

In FragmentShoppingCartBinding, the four-argument inflate calls DataBindingUtil.<FragmentShoppingCartBinding>inflate with the layout R.layout.fragment_shopping_cart. It then casts the result to FragmentShoppingCartBinding. The explicit type argument already makes the return type FragmentShoppingCartBinding, so the cast does nothing but add noise and a redundant-cast warning. Some sibling classes, such as Fragment1Binding and ActivityRegisterBinding, call inflate without a type witness. There, the return type is inferred from the method's declared return type, so their casts are just as unnecessary.

The fix is to drop the cast and keep the call exactly as it is. I could remove the explicit type argument too, since inference would handle it, but keeping it is harmless and limits the edit to the cast's three tokens. This applies to every binding class that has the same pattern. No runtime behavior changes, because the erased generic call still carries the same checkcast. The only check needed is that the project compiles and that inflating the shopping cart layout still returns a usable binding.